When I open a cloud clip from the cloud tab, delete it inside the player, and then go back, the cloud tab still lists the clip I just deleted. It only disappears after some later refresh. The list should match what is left in the cloud as soon as I return, so nobody taps a clip that no longer exists or thinks the delete failed. A clip deleted in the player should be gone from the cloud tab's list on return, and the other clips should stay in place without a full reload.

In CloudListFragment.onResume, when UbiaApplication.isGetCloudList is set, the fragment only clears the flag and skips the refresh. The comment explains why: after a single-file delete, the local edit should be kept rather than replaced by a fresh fetch. That works when the delete happens in the fragment itself, because its adapter already reflects the edit. When the delete happens in the player, the flag is probably set the same way and the shared fileList is probably edited, but nothing tells the adapter. So the adapter keeps showing its old data, deleted row included.

One option is to ignore the flag and always re-fetch on resume. That drops the reason the flag exists: it costs a network round trip, and it risks the deleted clip coming back if the server has not caught up yet. A second option is to call notifyDataSetChanged, as the non-flag branch does. That only helps if the adapter reads the same list object, and the stale row suggests it holds its own copy. So in the flag branch I push the shared list into the adapter with adapter.setData(fileList). That keeps the skip-one-refresh behaviour and shows the edited list. It also covers the cleared-cache case, which I mention in the updated comment.

The adapter may not exist yet if the fragment resumes before its view and adapter are set up, so the call needs a null guard. The flag is still cleared first, so the next resume goes back to the normal path.

For the test in Mp4PlayActivityTest, I keep the MainActivity controller in a field so I can pause and resume the home screen after the player acts. The test opens a clip from the cloud tab and records the player's clip count and the uuid of the first clip. It taps that clip's btnDelete, confirms through the latest dialog, and waits until the player's list has one fewer item. Then it pauses and resumes home. The cloud tab's video_list must hold exactly count - 1 items, and none of them may carry the deleted uuid. That pins both the removal and the fact that no re-fetch brought the clip back.